Console page tests sign in and fetch page content through SimulatedChassis, even though those steps drive the web console rather than the simulated hardware. Browser-session handling should live apart from chassis simulation, so each concern stays clear and tests read more naturally.

Right now SimulatedChassis does two unrelated jobs. It adds simulated chassis, as in SimulatedChassis.add("operator"). It also opens a WebClient signed in as a user at a navigation.do page through signInAt, and it pulls the current HtmlPage out of a browser through content. The second job is about the console web session, not the hardware. Each test such as ViewRunningTaskTest, ViewAlertsTest, ZoningTest and SetDateAndTimeTest mixes both jobs under one name. I want a separate ConsoleSession class in the pagecode package that owns signInAt and content with the same signatures. Then every caller switches over mechanically, and chassis setup keeps calling SimulatedChassis.

The change covers every test file that calls signInAt or content. Files in subpackages need an import of pagecode.ConsoleSession. Tests that still call SimulatedChassis.add keep using it, so nothing else in them changes. This is a pure move, so there is no new behaviour to test. The suite itself is the check: signing in and reading the page must act as it did before. In this test that means the tasks page still shows "No tasks are running."